Code that handles message content classes has no shared way to get a class's type name, the value of its @MessageType annotation. Each caller has to read the annotation itself and deal with classes that are not annotated. The helper JsonUtils class should provide this lookup.

JsonUtils now holds only a helper that turns a JSON string into a fastjson JSONObject and returns an empty object when the text is empty. Message content classes carry their type name in the @MessageType annotation. Code that needs that name, for example to label stored or serialized content, probably reads the annotation by hand. I want one static method that takes a Class extending MessageContent and returns the annotation's value. I am taking a Class rather than an instance so callers can look up the name before any object exists.

The edge case is a class with no @MessageType. Throwing would break callers that only probe, so I return null and let the caller decide. For the annotation to be visible at runtime, MessageType probably has to be retained at runtime, which I still need to check. A test should cover one annotated class returning its value and one unannotated subclass returning null.